The four methods in SnapshotPanel that start refresh and restore jobs use cryptic local names. The completion callback is called `rnbl`, and the refresh or restore task object is called `st`, which reads like "snapshot task" or "state" and fits neither RefreshTask nor RestoreTask well. Anyone reading or changing these handlers has to decode what each variable is for. I want these locals renamed so their role is clear at a glance: the callback that runs when the job finishes, and the task being run. Behaviour must stay exactly the same.

Each of the four handlers follows the same pattern. It builds a ProgressMonitor sized to getModel().getRowCount() and defines an anonymous Runnable that the task runs when it finishes. It then constructs either a RestoreTask or a RefreshTask from snmp, target, the model, the monitor and that Runnable, configures the task, and starts it on a new Thread. In all four places the Runnable is named `rnbl` and the task is named `st`. One existing comment already says the Runnable is handed to the task and shows the notice pointing the user to the Status column, so its purpose is "what to do when finished". The abbreviation hides that.

The fix is purely naming. `finishTask` describes the callback's role rather than its type, and `task` fits both RefreshTask and RestoreTask without suggesting one over the other. I considered more specific names such as `restoreTask` and `refreshTask`. Each method only ever holds one kind of task, though, and the declared type already says which. A single shared name keeps the four handlers visibly parallel, which makes it easier to spot where they differ: setColumn2Restore(0) versus (1), setColumn2Update(0) versus (1), and the source of the max-VBs limit. Pulling the duplicated setup into a helper is tempting, but it would change structure and risk subtle differences. That is out of scope for a readability rename.

The rename must cover every use, including the multi-line constructor calls where `rnbl` sits on the continuation line. After the rename, all the configuration calls should go to `task`. For restores those are setColumn2Restore, setMaxVBsPerPDU, setSetDifferencesOnly, setSetWritableOnly and setUseNotInServiceState. For refreshes they are setColumn2Update and setMaxVBsPerPDU. `Thread t` stays as it is because it is already conventional.

One edge case is shadowing or collision. I need to check that neither `task` nor `finishTask` is already a field of SnapshotPanel or a variable in scope inside the anonymous Runnable bodies. If it were, the inner run() methods could silently bind to something else. The Runnable bodies don't refer to `rnbl` or `st` themselves, so renaming the outer locals shouldn't affect them, but I'll confirm while editing. These are method locals, so nothing outside the file can reference them.

The existing comments stay valid. They mention maxVBsPerPDU, setMaxVBsPerPDU and the column numbers, not the variable names. The restore paths read the limit from config and not from maxVBsPerPDU, and they call config.isUpdateOnlyDifferences() and similar even though the limit is guarded by `this.config != null`. I'm leaving both as they are, because this is a rename and not a behaviour change.

For verification, compiling is the main check, since a missed occurrence fails the build. Beyond that, existing behaviour should be unchanged. A refresh on either side should update column 0 or 1 and run the finish callback. A restore should still honour the configured max VBs and the differences-only, writable-only and not-in-service settings. If there are tests around these actions, they should pass unmodified.